When a car is counted by hand during stock taking, the only thing checked is that the shop's own screen shows 实盘：1. The shop's row in the plan's shop list and the plan's totals must reflect the new count too. Otherwise stale counts go unnoticed.

Today the test taps the "now" count button on the second car row in the shop's car list. It follows the refresh and asserts that the screen shows 实盘：1, and it stops there. Nothing checks that the row itself reads 已盘点. Nothing goes back up the navigation to see whether the parent screens picked up the change. A count that is updated locally but never propagated, or is propagated but not refreshed on return, would pass.

I'm extending this test, not writing a separate one, because the check needs the state the hand count has just created. First I assert the counted row contains 已盘点. Then I press rl_Back to reach StockTakingDetailsActivity. Its first row should show C区03号 with 实盘：1 and 未盘：1. I press back again to reach StockTakingActivity, whose first row should read 应盘：3 and 实盘：2. I follow the reload after each back press so the assertions read refreshed data rather than cached rows. The production code may need changes so these screens reload on return. That still needs a look.